BackStackChangedListener and its sibling listeners refer to AndroidX types by opaque names such as r0_2 and q_2. A reader cannot tell which interface is implemented or what the callback is. They should use the real FragmentManager back-stack listener and OnBackPressedCallback types, so the code is readable and matches the library API.

Today BackStackChangedListener implements r0_2 and holds mainActivity.backPressedCallback as a q_2. Its logic is simple. It checks that the callback is non-null, then reads selectedTab and getSupportFragmentManager().E() and calls b(...) on the callback, enabling it only when the tab index is above 0 and E() returns 0. The opaque type names hide that this is a FragmentManager.OnBackStackChangedListener toggling an OnBackPressedCallback. That makes the class hard to reason about or check against the library.

My plan is a pure type rename: import OnBackPressedCallback and FragmentManager, implement FragmentManager.OnBackStackChangedListener, and type the local as OnBackPressedCallback. The behaviour, the null check and the condition stay the same. I leave the member names E() and b() alone, because renaming them would go beyond fixing types and could break call sites. The same swap is needed in BackStackChangeListener, VideoErrorListener and CallbackDispatcher. The field type of MainActivity.backPressedCallback probably needs updating to match too, so that still needs a look. A quick compile check plus an existing back-navigation test should confirm the callback's enabled state still follows the tab and back-stack count.